Constructor null checks across the codebase call an opaque helper, `j_2.a`, and then add a `throw null` by hand. Readers cannot tell what these guards do. The checks should go through a plainly named, standard Kotlin runtime call so the intent is readable, and the same way everywhere.

The `RealmProjectRepository` constructor guards `context` with an explicit `if (context == null)` block. The block calls `j_2.a("context")` and then does `throw null`. It is unclear what `j_2.a` is, and the trailing `throw null` makes the guard look like dead weight. The same pattern repeats in many constructors (filters, pickers, `StreamType`, `ContextHolder`) and in the migration class's `a` method. I'm replacing each block with a single `Intrinsics.checkNotNullParameter(context, "context")` call and swapping the import for `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper because the Kotlin runtime already supplies this one. Where the old code checked a returned string with `j_2.a(sb, "cmd.toString()")`, the matching call is `checkNotNullExpressionValue`.

`Realm.init(context)` still runs only after the check. The parameter names passed as strings stay as they are, including the odd "mTextRenderer". I should grep for any remaining `p.t.c.j_2` imports. A test should pin down that a null context still throws before `Realm.init` is reached.